Comments in the category list fragment still describe the parent–child link as "sequence equals timestamp" and say the category timestamp is passed as the id. The code actually uses parentId and id. The comments should match the code, so readers are not misled about how expansion and selection work.

In onListItemClick, a row counts as a parent when selectedItem.parentId is below 1. If its id is in getCheckedCatIds(), the expanded parent collapses. Otherwise its children are inserted below it. After that, super.onListItemClick receives selectedItem.id. The comments still describe this using fields named sequence and timestamp, which the code here does not use. A reader following those comments would look for the wrong fields when checking how collapse picks its rows.

I'm only rewording the two comments to say parentId and id. I'm not touching the logic. The same outdated wording shows up in the adapter, the activity, and the detail and edit fragments, so I'm correcting those comments alongside this one to keep the terms consistent. One of the edit-fragment comments also names depth where the tint actually comes from cat.color. Since nothing changes at runtime, there is no new behaviour for a test to pin down.